The home and favourites block screens (for example the top pre-match block) drive their line lists through the shared sub-lines adapter, but the adapter has no matching calls for them. They cannot pass their block settings: favourites, the odds mapper, grouping by tourney, cyber mode, timers, or clickable match headers. They also cannot ask for a single line's row to be redrawn. Live odds updates have to keep editing a line's outcomes in place now that lines expose their outcomes differently. The wanted result is that these screens work again through the one adapter, with the same grouping, cyber and odds behaviour as the regular lines screens.

Today the adapter's entry points are the general setData and an addItems that only appends items. Cyber mode, favourites, grouping, sub-titles and the OutcomeUpdateMapper are all set through setData. The block fragments, such as TopPregameBlockFragment, call updateLines with their own vocabulary: textOutcome, showTimer, insertRemainingNumber. Other block screens probably use setItems, an addItems that carries settings, and calls to expand or highlight a line. None of these exist on the adapter, so I want thin wrappers that turn each block's flags into the setData parameters. I do not want each fragment to learn setData's shape.

The mapping is where the care goes. For updateLines, a home block is one flat row, so groupByTourneys is false. Cyber blocks number their lines and show no timer, so either insertRemainingNumber or the absence of showTimer marks the rows as cyber. textOutcome needs no separate handling, because text outcomes come through the same mapper. For setItems, isGrouped drives both grouping and sub-titles, and isTalteTra (an unclear name) enables canClickOnMatchHeader for the top live block. The settings-carrying addItems sets favoritesEnabled, commandCreator and isCyber before delegating to the plain addItems. There isCyber is showTime or not showSingleTtl, and showPreLiveLabel has no effect yet. I still need to check that setData really accepts groupByTourneys, subTitlesEnabled, canClickOnMatchHeader and isCyber as named parameters with defaults for the ones I leave out.

For expandLine and highlightLine, the adapter has no per-line expanded or highlighted state. The honest behaviour is to find the SubLineItemWrapper whose line has that lineId and call notifyItemChanged so the row rebinds with all its outcomes. highlightLine can simply delegate to it. An unknown id gives an index of -1, and that case must be a no-op rather than a crash.

The odds-update path writes into item.subLineItem.line.outcomes: it replaces an entry by index, adds new ones and removes by alias. If Line now types its outcomes as a read-only List, those writes no longer compile. Rather than changing the model, I plan a private extension property on SubLineItem that casts line.outcomes to MutableList, with the unchecked-cast warning suppressed. The data from LineHierarchy's Line is built with mutable lists, so editing in place keeps the outcome order the replace logic depends on. The catch is that a line built from a truly immutable list would throw on add or remove. That is worth checking in whatever builds lines for the block screens.

A few other things move with this. The default mapper changes to OutcomeUpdateMapper.createDefault(), since the factory name changed. LinesAdapter is now the concrete subclass created by BaseLinesFragment and may need the view-type ids for its own holders. So I rename them to TYPE_CARD_WIDE_LINE and TYPE_COMPACT_LINE and drop private inside the protected companion. getItemViewType keeps the same rule: an unpinned line in a tourney-grouped list is compact, everything else is the wide card. The other constants stay private.

Tests should pin down several things. getItemViewType should return compact only when grouping is on and the item is not pinned. updateLines should treat either cyber signal as cyber and never group. setItems should tie sub-titles to grouping and pass the match-header flag through. An odds replace command should keep the outcome at its original index, while an add appends and a delete removes by alias. expandLine with an unknown lineId should notify nothing and not throw.